When a proxy is configured or the device is rooted, the app stacks identical warning dialogs. Launching shows each warning twice, and every return to the foreground adds another copy. Each warning should appear only once while it is on screen. A different warning found later, such as root detected on resume, should still appear. Dialogs should also close when the activity is destroyed.

Right now `showAlertDialog` builds and shows a fresh `AlertDialog` on every call and never remembers it. The checks run during creation and again in `onResume`, and a normal launch passes through both. So a proxied device starts with two "Insecure Connection Detected" dialogs, and each pause and resume stacks a third, fourth and so on. The existing Robolectric expectations even encode this as two titles after `setup()` and three after a resume. Nothing dismisses the dialogs when the activity goes away either.

I'll keep the shown dialogs in a map keyed by the kind string ("SSL" or the root value). I'll return early only when the stored dialog for that kind is still `isShowing`. A single boolean would block the root warning once the proxy one is up. Dropping the `onCreate` call alone wouldn't stop resume stacking. Checking `isShowing` rather than mere presence means a dismissed dialog can appear again. In `onDestroy` I dismiss every tracked dialog before calling super, so no window outlives the activity. A new activity instance starts with an empty map.

The tests should pin down several things. A proxy alone yields exactly one title after setup and still one after pause and resume. Destroying the activity leaves no dialogs. On a fresh instance, root becoming true before a resume adds the root dialog next to the proxy one. Proxy plus root yields one of each.